The join-request screen's toolbar setup calls an unclear `p()` on the support action bar instead of a readable call. The toolbar should plainly hide the default title, matching the other round-table screens. The screen's round-table data should also be reachable from outside the activity, not kept private.

In `JoinRequestRTActivity`, the toolbar setup calls `setSupportActionBar(toolbar)` and then calls `supportActionBar!!.p()` inside a null check. Nobody reading `p()` can tell what it does. The surrounding screens, such as `NatureRTActivity`, `PastRtActivity`, `RtTypeActivity` and `ModerPanelRTActivity`, are getting the same cleanup, and there `p()` becomes `setDisplayShowTitleEnabled(false)`. I'm using that same explicit call here, so it is clear the toolbar only hides the default activity title. The existing `!!` inside the `if (supportActionBar != null)` guard stays as it is, and so does the navigation listener built from `onToolbarClick()`.

The other change is to drop `private` from `roundTableData`. The sibling activities are also widening their fields, probably so that listeners or helpers outside the class can read them. Other files calling `.p()` on an action bar still need a look. A test should check that the toolbar title is not shown after `onCreate`, and that the navigation click still runs the `onToolbarClick()` handler.